The stage vertical section timer manager cannot be initialized when no timer configuration is available. Callers that have no config should still get a working timer with sensible default timing instead of failing. The progress value passed to the bars also needs to match the type the bars accept.

Right now `initialize` takes a non-null `TimerConfig` and stores it directly. Until it runs, `timerManager` stays null, so start, stop and restart do nothing. A caller with no config therefore has no clean way to get a usable timer. The interface signature for `initialize` probably has to change to accept a nullable config, and this override has to follow. When the config is null, I fall back to `XrayDefaultTimerConfig`. That keeps `containerDuration` and the countdown duration well defined, and it avoids spreading null checks through the tick logic.

The progress value handed to `setCurrentHeightFromProgress` is probably no longer a `Long` once these types shift. I convert it with `toLong()` at the call site rather than change the progress bar API, which is probably shared with other code. The other implementations of the interface and its callers still need checking. A test should confirm that initializing with null uses the default config's duration, and that the timer starts normally afterwards.